LTIconTextView picks out its iconWidth and iconHeight attributes by comparing typed-array indices against the bare numbers 0 and 1. Those values only hold if the attribute order inside the IconTextView styleable never changes. The attributes should be identified by their generated styleable constants, so reordering or adding attributes cannot break the icon sizing.

Right now the constructor gets the attributes with obtainStyledAttributes, passing AppStyleables.Styleable.IconTextView. It then loops over getIndexCount and treats index 0 as iconWidth and index 1 as iconHeight. That is correct only while the declared order puts iconWidth first and iconHeight second. If the order ever changes, the two dimensions silently swap or go unread. The check that follows, iconWidth <= 0 || iconHeight <= 0, would see zero values only when they go unread, not when they swap. The rest of the project is already replacing magic numbers with named constants, such as Build.VERSION_CODES and Sensor.TYPE_ACCELEROMETER, and this fits that work.

I'll import com.chestnutwy.R and compare against R.styleable.IconTextView_iconWidth and R.styleable.IconTextView_iconHeight. I'll keep passing AppStyleables.Styleable.IconTextView to obtainStyledAttributes. That means R's index constants only line up if that array matches R.styleable.IconTextView in order, which I still need to check. A test should inflate the view with distinct width and height values and assert each lands in the right field.